The quiz result activity (`Guess1Activity`) is hard to read and maintain. It calls helpers with unclear names for lazy values, null checks, string splitting and picking a list entry. It imports `AppIdentity` from a package the rest of the pages no longer use, and it uses older names for preloading ad slots and attaching click handlers. Its public constant also has a name that says nothing about its purpose.

The activity should express the same behaviour through the standard Kotlin runtime types and the project's current shared APIs, so it stays consistent with the other pages and builds against them.

Today the activity builds its verdict with `new SyZtyIsOXz_2(answerFactory)` and reads it through `YCXyfFUmo()`. It picks the raw answer with `ac_zYIH_L_2.mquAdMqGu` in restricted mode and otherwise with `questions.get(currentIndex)`. It splits the answer with `HdAWKJMIXsGq_2.IjGYJ_p(rawAnswer, delimiter, 0, 6)` and checks the buttons with `YCXyfFUmo_2.SyZtyIsOXz`. Neither the names nor the trailing numeric argument say what these calls mean.

The neighbouring files are already moving to plain Kotlin runtime calls:
- `GuessView` uses `CollectionsKt` and `Intrinsics`.
- `ServerBroadcaster` holds its dispatcher as a `kotlin.Lazy`.
- `Anim2ClickAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0`.
`GuessView` imports `AppIdentity` and `AppProvider` from `core`, and `ServerBroadcaster` imports `AppProvider` from there.

This activity has to follow the same path, or it will reference types the other pages have stopped using.

The mapping I intend follows from how each call is used here:
- The verdict holder wraps a factory and is read once, so `kotlin.Lazy` built with `LazyKt.lazy` and read via `getValue()` fits.
- The restricted-mode pick becomes `CollectionsKt.first`.
- The two button checks pass a view plus a label, so `Intrinsics.checkNotNullExpressionValue` matches.
- The split becomes `StringsKt.split(rawAnswer, delimiter, false, 0)`. My reading is that the `6` argument flagged the ignore-case and limit parameters as defaulted, which is case-sensitive with no limit. That is inferred, not confirmed, so I still want to check that this was really the old behaviour.

I prefer these standard calls over writing local wrappers with readable names, because the other files already settled on the standard types. The field type of `answer` changes accordingly. `GuessActionHandler` with code 3 must satisfy the `Function0` shape that `LazyKt.lazy` expects, which I still need to confirm.

Two project-level renames come along:
Ad slots now expose `loadAd()` instead of `preload()`, as `Anim2ClickAction` shows for the interstitial slot.
- Click binding on `AppIdentity` is `bindClick`.
- The public constant `STABILITY` is renamed to `REQUEST_CODE`, which states what it is for.

There is also a stray local, `SyZtyIsOXz_2 tap = AppIdentity.instance`, that is never used. I will drop it. The one thing to check is whether reading that static had a class-initialisation side effect that matters. It probably does not, since `bindClick` is called on the same class right after.

On edge cases:
- `first` throws on an empty list, as the old pick presumably did. `GuessView.questions` is seeded with four entries, so restricted mode shows "1+1=?" data.
- The default lazy is synchronized. That is harmless on the main thread, and the factory still runs only on first read.
- If a binding view were null, `checkNotNullExpressionValue` throws before a listener is attached, keeping the "btn1"/"btn2" labels in the message.
- Everything in the verdict branches (text building, visibility 8 versus 0, the "Cancel" label) stays untouched.

Beyond this file, every caller of `identity.AppIdentity`, `setOnClick`, `preload()` and `STABILITY` across the project needs a look, since they will no longer resolve.

A test should pin down the following:
- In restricted mode the first question is used and the second button is hidden.
- Otherwise the entry at `currentIndex` is split on ";" into question, correct answer and wrong answer.
- The verdict factory runs only once.
- Both buttons get handlers with codes 1 and 2.
- Both ad slots are asked to load when content is ready.